The test meetingWebMeetingUrlIsKeptOnTheMeeting in ProfileAreaJobsTest files mr2's meeting request without saying which kind of meeting it is. So it may not be checking a web meeting at all, even though the test is about keeping a web meeting's URL. The test should set up an explicit web meeting, so it proves the URL stays attached to that meeting.

The test gets tokens for doctor1 and mr2 and posts a request to api/pr/meeting/request/new. The body holds the doctor's office user "ou-1", the purpose "Dosage" and one candidacy time. It then reads the meeting id from api/v2/pr/meeting/list and approves it as the doctor. The request body never sets a meetingMode. The meeting is therefore whatever the server defaults to, which is probably not a web meeting. In that case the URL flow the test means to check may never run, or may only pass by accident.

I'll add "meetingMode":1 to the request body, next to the purpose. I'm taking 1 to mean a web meeting, but the enum on the server side still needs a look to confirm it. I'll also change the KDoc to say "A web meeting", so the comment matches what is set up. Nothing else changes: the same token helper, list lookup and approval call. What the test must pin down is that the approved meeting is a web one, and that the URL chosen on its screen opens that meeting again when reopened.